The fluid block classes for healthy water, nourishing water and acid water carry redundant casts when they supply their flowing fluid, along with imports used only by those casts. Acid water's effect lookup has the same clutter. Clean these up so the blocks read plainly and behave exactly as before.

HealthyWaterBlock passes LiquidBlock a supplier that fetches LethaldefenseModFluids.FLOWING_HEALTHY_WATER.get() and casts the result to FlowingFluid. The FlowingFluid import is there only for that cast. The same pattern appears in NourishingWaterBlock and AcidWaterBlock, and AcidWaterBlock also casts ACIDITY.get() to MobEffect before building the MobEffectInstance. These casts are probably redundant because the registry entries are likely already typed as FlowingFluid and MobEffect. I still need to confirm that in LethaldefenseModFluids and LethaldefenseModMobEffects, because if an entry is typed more loosely, dropping its cast will fail to compile.

I will remove the casts and their now-unused imports in all three blocks at once, so the classes stay consistent. The block properties and the supplier's deferred lookup stay as they are, and so does the acid effect's duration of 40 and amplifier of 0. A successful compile is the main check. A quick in-game check that each fluid still places, flows and, for acid water, applies acidity would confirm nothing changed at runtime.